Our Picasso image targets and request calls use short names like a(...) and b(...) that the current Picasso API lacks, so image loading for inline URL image spans doesn't build. The spans, and the other targets in the app, should load and show images with the real Picasso API.

Right now UrlImageSpan starts its load with ImageLoaderManager.load(url).a(target). Its FetchBitmapTarget overrides a(Bitmap), a(Drawable) and b(Drawable). Those names don't match com.squareup.picasso.Target, which declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). So the overrides don't bind, and the request call doesn't resolve to into(Target). I'll rename each callback to its Picasso signature and switch the call to into(target). The bodies stay as they are: the loaded callback still returns early when viewRef or its referent is null, and the other two stay empty.

I'm not adding a wrapper that keeps the short names. The interface is Picasso's own, and other targets have the same drift: WeiboShareActivity, AdjustBoundImageView, ShareBitmapTarget and ImageFragment all need the same renames, and WeiboShareActivity needs config(...) for the RGB_565 call. The field that holds the target stays, so the span keeps it reachable while Picasso holds it only weakly. A test should check that a finished load still reaches FetchBitmapTarget's loaded callback and that a failed load is ignored without error.